Validating an OpenID Connect subject token in the unauthorized context goes through its own coroutine wrapper object rather than the registry's token provider. Validation should be handled by that provider, with the listener still notified that validation has started before any result arrives.

Right now OpenIdUnauthorizedContext calls tokenValidationListener.onValidating(subjectToken) at once, then launches on sdkScope and builds a ValidateTokenCoroutine from the apply receiver, subject token, deviceId and listener before invoking it. That extra wrapper is what runs the validation after the launch. I want the authenticator the context holds to be the registry's TokenProviderImpl, taken as a Reference. I'll make OpenIdConnectAuthenticator an internal alias for Reference so the constructor parameter keeps its meaning. Inside the launch I'll call validateToken(subjectToken, deviceId, tokenValidationListener) directly instead of building a one-off object.

The order has to stay the same. onValidating still fires before the launch, so the listener hears about the start before any result. Other files need changes too. validateToken has to exist and reach the provider, probably as a suspend member or extension. Every place that builds OpenIdUnauthorizedContext has to pass the Reference. ValidateTokenCoroutine needs a check for remaining users before I delete it. A test should pin down that onValidating comes first, and that the same token, deviceId and listener reach the provider.